In the all-courses list, tapping a course does not reliably open that course's lesson page. The pull-to-refresh list has no head row, so positions are off by one from what its screens expect. The first item should sit at position 1, as callers assume.

Right now createRefreshableView only builds a plain ListView, gives it the id android.R.id.list and returns it. Nothing else sits in the list, so the first item is at position 0. The item-click code on the screens that use this widget probably treats position 0 as the pull's head row and takes item position minus one. On the course list that means a tap opens the wrong course, or fails at the top. I could change every click handler instead, but that touches many callers, and any I miss would break quietly. Restoring the convention in the widget fixes them all in one place.

So I'll add an empty View as a header when the list is created. Passing null data and isSelectable false means the row can't be tapped or focused. Doing it at creation puts the header in before any adapter is set, which older platforms require. Two things need a look. First, getAdapter now returns a wrapping HeaderViewListAdapter, so any caller that casts it to its own adapter type may break. Second, getChildCount now counts the head row. I'll note the position-1 rule in the class comment. The test should open the all-courses list, wait for more than one child, and click position 1. It should then check that the lesson page shows the course's actions and that an action opens its slow motion.